The promo search screen no longer builds. The view model, the list, sort, filter and body-type adapters, and the generated navigation arguments it relies on now have Kotlin-style signatures. State and login checks are functions rather than fields, listeners are plain assignable properties, and callbacks and string arguments are non-nullable. The screen needs to compile against these shapes again and behave exactly as before: saving promos, sort and filter restoration, stale body-type chips, and the login and email redirects. Sibling list screens are being brought in line at the same time, so this one must not lag behind.

The fragment reads view-model state as if it were plain fields: `carModelFilterState`, `carMakeFilterState`, `sortState`, `isLogin`, `isNoEmail` and `isEmailVerified`. It registers adapter callbacks through setter methods such as `setOnItemClickListener`, `setOnSaveItemClickListener`, `setOnDeleteItemClickListener`, `setOnItemSwipeListener`, `setOnRemoveItemClickListener`, `setOnFilterUpdate` and `setOnUpdateCategories`. It passes `null` for callbacks it does not care about and for string navigation arguments, and it calls `convertListObjectToString` on a list as an extension. None of these shapes match what the collaborators offer now, so the fix is mostly mechanical. The getters become calls like `getCarMakeFilterState()`, `getIsLogin()`, `isNoEmail()` and `getSortState()`. The listeners become property assignments, and the selected sort and body-type items come from `getSelectedItem()`.

The callback and argument changes need more care. `saveItem` no longer accepts null lambdas, so I pass no-op lambdas of the right arity in their place. That means `{ _, _ -> }` for the two-argument slots and `{}` for the error slot, which keeps behaviour the same: nothing happens on those paths, as before. The login, save-email and verified-email directions now take non-null strings, so the three nullable strings and the trailing verified-email string become empty strings. I still need to check how the destinations read those arguments. If one of them treats null as "not provided" and an empty string differently, the redirects could change. Both the save listener's redirects and the delete listener's login redirect need this.

Observer payloads are now nullable in places. `savedItems` can be null, so I hand `savedItems?.data` to the adapter. The promo response and the failed save and delete positions are dereferenced with `!!`. This follows the existing assumption that these LiveData only carry real values. A null there would now throw instead of silently passing through, which is worth confirming against where the view model posts them.

The filter adapter's `updateItems` callback no longer hands back a single type; it takes no parameter. To keep clearing the stale body-type chips, I iterate `staleBodyFilters` inside the callback and call `updateFilterChickletItems` for each one. I need to check how often `updateItems` invokes its callback. If it fires once per item rather than once per call, the loop would repeat the work for every stale filter. That is harmless if `updateFilterChickletItems` is idempotent, but it is worth a look.

Beyond the fragment itself, `isFirstLoadPromo` in the companion loses its `private` modifier. Its comment already says the value is shared with other screens through `setIsFirstLoad`, and it probably has to be reachable from outside now. Likewise, the explicit imports of `Util.convertListObjectToString` and `Util.convertObjectToString` make the extension calls resolve. The sibling list fragments for new cars, agents and dealerships are getting the same treatment, such as `items` instead of `getItems()` and `MutableSet<SortItem>` for `mSortItem`. I'll keep the naming consistent with them and leave the view model and adapters alone.

For tests, the main guarantee is compilation, but behaviour should be pinned down as well. The saved model state "12|Civic" must still put "Civic" in the placeholder, and a saved make state "7|Toyota" must still set `mCarMakeId` to 7. A logged-out save must navigate to login with origin 15, the promo id and the position. A logged-in user with a verified email must save directly and mark the row as saved. Stale body-type chips must still be cleared when the make changes.